The Subscriber base class has a method called setResponse, but every caller uses it to hand over the initial stream request. The name misleads readers, and comments in subclasses have to explain it away. It should be named for what it takes: the request that starts the stream.

Subscriber.setResponse takes a Message parameter that is already called request. It asserts that the subscriber is not unsubscribed and that the request is non-null. Each subclass (SystemConfigStream, UserConfigurationStreamClient, RegistryDatabaseSubscriber, DeviceStateSubscription, AccountingSubscriber and others) calls it from start() or a constructor with a freshly built Stream…Request. Later, handleResponse receives that same message and casts it back to the request type before sending it. So the name describes the opposite of what the method holds. Comments such as "Sends the request that start() passed to setResponse" only exist to paper over that.

I am renaming the method to setRequest instead of adding an alias. Keeping both names would leave the confusing one in use. I only change the name and leave the assertions and behaviour alone. Every caller has to move over in the same change, including PolicyRulesCache, which calls it on a separate streamer object. Comments that mention setResponse need updating as well. There are probably more callers in other files, so I will search the whole project. The compiler will catch any I miss. No behaviour changes, so existing subscriber tests should pass unchanged. A test only needs to confirm that the message given to setRequest is the one handleResponse later sees.